The system-share fallback for forwarding pictures is reached under different names in different screens, some as SystemShareUtils.a and some as SystemShareUtils.shareImages. Every forward screen should take the same system share path, so picture sharing behaves the same wherever it starts.

In this activity, both the picture branch and the long-image branch (forwardType 5) fall back to SystemShareUtils.a when the ShareDialog path is not taken. Other screens, such as ForwardDialog3 and BatchForwardActivity3, call SystemShareUtils.shareImages for the same purpose. SystemShareUtils now exposes share(context, text, images). It copies the text to the clipboard, turns local paths or http(s) urls into FileProvider uris off the main thread, and then starts ACTION_SEND or ACTION_SEND_MULTIPLE. I point both fallbacks here at share and leave the arguments unchanged. I don't keep an alias for the old name, because one entry point is easier to follow.

The same rename is needed in ForwardImageHandler, ForwardDialog, ForwardDialog2, BatchForwardingActivity and NewShareDialog, and any leftover call to a or shareImages still needs a search. I also need to check how share builds the intent when zero uris come back, for example when the long-image save yields nothing. A test should check the single-versus-multiple action choice and that the text reaches the clipboard.